Accepting the privacy agreement on the welcome screen is saved and leads on to the login, but the third-party SDKs are never started. Later launches, where the agreement is already on record, don't start them either. As a result JPush never registers the device, and the crash handler and RxJava error handler are never installed. The SDKs should start as soon as the user taps 同意, and on every later launch once agreement exists. Declining must start nothing. Without this, push can't reach users and crashes go unhandled.

Today the dialog's onPositive stores the agreement through MainTotaoShareManager and then calls toNextActivity. Nothing calls HandApplication's initThirdSDK from there. The application's onCreate ends with UMConfigure.preInit, the host config and ApiClient init, and probably nothing on that path starts the SDKs. initThirdSDK also runs initSdks on a bare new Thread. I expect Utils.init to create a Handler inside it, and a Handler needs a looper on its thread. So even once the method is called, that setup would probably fail on the plain thread.

My plan has three parts. First, call HandApplication.getInstance().initThirdSDK() in the agree branch before moving on. Second, have onCreate call initThirdSDK when AppPreferences already reports the agreement, so that later starts are covered. Third, run Looper.prepare() at the top of the worker thread. I'm keeping the SDKs on their own thread, as the existing comment describes, so the first activity isn't held up. The cost is that callers cannot assume the SDKs are ready on return. The decline branch stays as it is: it only finishes the screen. Login and logout bind and unbind the push id with the server. That work depends on registration having happened, so those screens' tests need to set the agreement and re-run onCreate to look like a later start.

The welcome test should tap agree and then poll for up to 15 seconds until RxJavaPlugins has an error handler, since setup is asynchronous. It should then check that JPushInterface returns a non-empty registration id and that the default uncaught handler is CrashReportHandler. The decline test should check that the registration id is still empty, which shows that nothing was started.